Callers of PrimaryBrandButton can only reach it through its invoke form, which takes raw floats such as maxWidth and display. Screens want the usual Compose shape: Dp sizes, a fill-max-width switch, an onClick, and a content lambda that is told the button is enabled. The brand look should stay the same.

PrimaryBrandButton today is used through invoke, which takes a modifier, a maxWidth float, a display float for height, durationMillis, onClick and a trailing content block. Callers have to turn Dp into raw values themselves. Other call sites probably expect a Button-style entry with Dp width and height, a fillMaxWidth flag and content that receives a Boolean. I'd rather add that entry as a thin wrapper that forwards to invoke than change invoke's signature, so existing invoke callers keep working and the drawing stays in one place.

The mapping needs care. When fillMaxWidth is true, maxWidth becomes Float.POSITIVE_INFINITY. Otherwise it is width.value, and width defaults to Dp.Infinity, so an unset width also means unbounded. Height defaults to 56.dp, and animationDuration to 200 is passed as durationMillis. The wrapper has no enabled state, so content always gets true; I should say so in the doc comment. A test should check that content receives true and that a finite width reaches maxWidth only when fillMaxWidth is false.